The activity that hosts the JavaScript bridge pages no longer compiles or behaves properly now that the app's login screen, share helpers, HTTP client, web-view setup, broadcast helper and general utility class have been reorganized. It still calls the old entry points. Choosing a picture from the gallery for a page upload also fails, because the activity looks for the picker's result under the wrong key. The bridge pages need to keep working as before: login, the share targets, copying links, opening profiles, and uploading pictures from the camera or the gallery.

This activity wires a BridgeWebView to many native handlers. It sets up the web view, opens the login screen, shares to WeChat, WeChat Moments, QZone, QQ and Weibo, copies a link, shows the share dialog, opens a user's profile, listens for the "personal_login" broadcast, and uploads pictures taken by the camera or chosen in the picker. Almost every one of these goes through a helper whose name or signature has since changed in the project. DengLuActivity.launch, HttpUtils, WebViewConfig.setup, ReceiverUtils.unregister, NetworkUtils.isEmpty and NetworkUtils.cameraFile, BitmapUtils.decodeSampledBitmap, and the old ShareUtils method names are all stale references.

The plain renames are straightforward. Login moves to LoginActivity.start with the same "0" argument in both places. Uploads go through HttpHelper.post, web setup goes through WebSettingsUtils.configureBridgeWebView, and decoding uses BitmapUtils.decodeSampledFile with the same 700 by 2000 bounds. Clipboard copying uses ShareUtils.copyToClipboard, and the share calls become shareToWeixin, shareToWeixinCircle, shareToQzone and shareToQq with their arguments unchanged. Teardown calls BroadcastHelper.unregisterReceiver2. That name is unclear to me, and I still need to check where it comes from and that it resolves here, because the ReceiverUtils import stays. The same check applies to WebSettingsUtils.

Two share calls change in more than name. The Weibo share used to take only title, link and image. The new shareToSina takes the same shape as the other targets, so I pass "1" and the desc field, which the handler already reads from the JSON. showShareDialog now takes one more boolean. I pass false, on the assumption that this keeps the dialog as it was. That assumption needs checking against the helper.

For the login check and the camera I move to AppUtils. AppUtils.isEmpty is true for null and for "", but not for whitespace only; isBlank covers that case. Using isEmpty keeps the current meaning, so an empty uid still skips notifying the page. AppUtils.photoFile is the file the camera writes to. takePhoto sets it, and it is read back for request 10002, the same request code this activity already handles. The null and exists() guard stays around it, along with the toast "获取照片失败，请重试".

The gallery path is a real bug, not just a rename. handlePickedImages reads "selected_image_list". But the picker uses that key for the paths passed in, and it returns the chosen paths under "list_result_image". So the lookup gets null, and photos.get(0) fails before anything is uploaded. Reading "list_result_image" fixes this. Every other caller that reads the picker result probably has the same stale key and should be checked.

Tests should check the following. A picker result carrying "list_result_image" reaches uploadImage with the first path. Request 10002 with a missing photoFile shows the toast and uploads nothing. A "personal_login" broadcast with an empty uid sends nothing to the page. Each bridge share handler calls its matching ShareUtils method, and Weibo now receives the desc.